Turning off SSL verification in the HTTP request executor does not fully work. Requests to servers with self-signed or otherwise untrusted certificates still fail during the handshake, because only the hostname check is relaxed. Users who disable verification expect such endpoints to be reachable. Separately, when the authorization type is written in a different letter case, such as "API-Key", the API key header is not masked in the raw request text. It should be masked regardless of case.

When sslVerify is false, the client builder currently only gets NoopHostnameVerifier. That skips the hostname match, but certificate chain validation still runs against the default trust store. An untrusted or self-signed certificate therefore still aborts the connection, which defeats the purpose of the option. I will also give the builder a custom SSL context, built with SSLContexts.custom() and loadTrustMaterial using TrustAllStrategy.INSTANCE, so the chain check is relaxed too. The hostname verifier setting stays as it is. build() and loadTrustMaterial throw checked GeneralSecurityException subtypes. The builder method has no checked exceptions to pass them through, so I will wrap the exception in a RuntimeException instead of changing the signature and every caller. Setting the context only in the !sslVerify branch leaves the default behaviour unchanged when verification is on.

In the raw request rendering, the authorization type is compared with equals("api-key"). A config that spells it with different casing skips the masking and prints the key value as is. The header-name comparison already uses equalsIgnoreCase, so I will use the same for the type. Tests should cover three things. With sslVerify false, a request to a self-signed test server succeeds. With it true, the same request still fails. A type of "API-KEY" produces asterisks matching the value's length in the raw output.